The notification code has misleading names that make it harder to read and maintain. In JalvonoManager the stored Context field is called getContext, which reads like a method call, and the integer 477 is called NOTIFY_CHANEL_ID, though it is not a notification channel ID and "channel" is misspelled. In the helper class, the method that returns a Notification.Builder is called getNotificationHelper. I want these names to say what the things actually are, while the notification behaviour stays exactly the same. Otherwise the next person may mix up the notification ID with a channel ID.

Right now JalvonoManager keeps the constructor's Context in a field named getContext. It passes it to PendingIntent.getActivity and to NotificationCompat.Builder, and uses it to get resources and the NotificationManager system service. The value 477 lives in NOTIFY_CHANEL_ID. It is used as the PendingIntent request code and as the id given to notificationManager.notify, so each call replaces the earlier notification. Its own doc comment already says that, so the "channel" name is simply wrong and also misspelled. Anyone working on Android O code nearby could easily confuse it with a real NotificationChannel id. Renaming the field to context and the int to NOTIFICATION_ID fixes that, and every use is inside this class.

In JalvonoHelper the method getNotificationHelper returns a Notification.Builder, so getNotificationBuilder describes it better. Because it is public, every caller has to change with it. JalvonoService calls it inside its SDK_INT >= O branch, and I should search the rest of the project for other callers before renaming. I'm keeping this to renames only, with no constant shared between the two classes. JalvonoHelper hard-codes 477 as its own request code, and unifying the two is a separate decision. Pulling it into a shared constant would be tempting, but it would change structure beyond what is asked.

Behaviour must not move at all. The request code and notify id stay 477. FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, the vibrate pattern and the null check on notificationManager are all untouched. A test, probably against a mocked NotificationManager, should check two things. First, showBigStyleNotification still posts with id 477, and a second call replaces the first notification rather than adding one. Second, getNotificationBuilder still returns a builder on API 26 and above. Compiling the project is the main guard here, since a missed rename shows up as an error.